The translation model classes, DriveDashboard among them, mark their JSON keys with an annotation imported as `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear and is not Gson's documented public API. These classes should use Gson's standard serialized-name annotation, so the field-to-key mapping is readable and builds against the normal library. Every key must still map exactly as it does now.

Today DriveDashboard maps five snake_case JSON keys, from "shell_drive_side_menu" through "tier_status_text", onto camelCase public String fields. It does this through `@c(a = ...)`, and what `c` refers to is unclear. The cure is to import `com.google.gson.annotations.SerializedName` and pass each key unchanged. Dropping the annotations and relying on field names would break the mapping because the names differ in case. A global underscore naming policy on the Gson instance might work, but it would touch every model parsed by that instance, so explicit per-field names are the narrower fix.

"tier_status_text" also appears on DriveHomeScreen, DrivePerformanceOverview and DrivePerformanceTierExplanation. Each class keeps its own annotation. The other translation classes, such as DriveRanking, DriveSignIn and SolShellShop, and FrnV2TokenFrnWrapper get the same swap. A test should deserialize JSON carrying all five keys into DriveDashboard and check that each field is filled. It should also check that an absent key leaves its field null.